The role manager's boolean on getGrantedRoles and getGrantees reads as "recursive", but callers want to ask for direct grants only, and a bare true at call sites is unclear. Make the flag mean "direct": true returns only direct grants, false also includes grants reached through granted roles. This must hold across the XML and LDAP role managers and the RoleManager interface.

In the XML role manager, getGrantedRoles and getGrantees take a recursive flag and pass it straight to addGranted and addGrantees. Both expand through held roles when it is true. The wanted meaning is the opposite, a direct flag. So I rename the parameter in XMLRoleManager, LDAPRoleManager and the RoleManager interface, and hand !direct to the existing helpers. I am not rewriting addGranted and addGrantees. They still take a recursion flag internally, and negating once at the public entry point keeps the tree walk untouched. Nothing needs to change in either backend's traversal.

Every caller's literal has to flip. RealmLoginModule currently asks for getGrantedRoles(user, true) to get the full role set, so it becomes false. Any other callers in the project still need a look, because a missed one silently changes from transitive to direct. A test should grant a user role A and grant A role B, then check both paths. With direct set to true, getGrantedRoles should return only A. With false, it should return A and B. The same check applies to getGrantees on B.